Searching in the display file viewer has several problems. When a search is cleared, or the viewer is closed, the background thread that steps through matches stays parked forever instead of ending. That thread can also take an extra step when nothing asked for one, and a "find next" request made before it is ready can be lost. In a table, if the only match is the cell the search started from, the search reports no match. The tree search also takes its wrap-around column from a different source than the one the rest of the loop uses. Searches should finish cleanly, step only on request, and find every match.

The Advancer thread parks in a bare `wait()` between steps, and `findNext` calls `notify()` when the user repeats the same search. Clearing the search calls `advancer.cancel()` and drops the reference without ever notifying, so the thread stays in `wait()` for good. `onClose` only closes the menu manager and stops the timer and never touches the advancer, which leaves the same stuck thread. Each clear and each close therefore leaves one more blocked thread behind.

The wait has a second flaw. Because it is not a guarded loop, a spurious wakeup runs an extra search step. A `notify()` sent before the thread reaches `wait()` is simply lost, and a "find next" silently does nothing. I want a plain condition flag, `wakePending`, that `findNext` sets inside the synchronized block before it notifies. The thread waits while neither `wakePending` nor `cancelSearch` is true, then clears the flag. A request made early stays recorded, and a spurious wake goes back to waiting. Wherever I cancel, in the clear path and in `onClose`, I follow `cancel()` with a synchronized `notify()` so the loop sees `cancelSearch` and ends. Taking the monitor there also makes the cancelled state visible to the parked thread. The `InterruptedException` handling keeps its behaviour: an interrupt still runs one more step unless the search was cancelled. `onClose` also sets `advancer` to null so a later close does not repeat the cancel.

The table scan tests whether it has reached the start cell before it examines that cell. When the scan wraps around, the starting cell is therefore never searched. If that cell is the only match, the search falsely reports that nothing matches. Moving the start-cell check after the `indexOf` test means the starting cell is examined once on the way back. A match there sets the position again, and only a miss calls `setNoPosition`. The loop still stops at the start cell either way, so it cannot spin.

In the tree search, the column reset at the end of a row uses `tree.getTreeModel().getColumnCount() - 1` when searching backward. The rest of the loop works with `nc`, which is probably the column count computed earlier. I will use `nc - 1` so the reset and the loop bounds come from the same value. I should still confirm what `nc` holds before relying on that.

Tests should check several things. Clearing a search and closing the viewer should each end the advancer thread. Repeated "find next" requests should each advance exactly one match. A request made before the thread first parks should not be lost. A table with a single matching cell, searched from that cell in either direction, should land on it again and not report no match. A backward tree search across rows should reset to the last column.